The generated Moshi adapter for ChargePointsResponse, like several sibling adapters in the vehicles, user and EV test drive models, depends on helpers imported from an `unnamed` package: GenericTypes, JsonUtil and a writer type called zo5 with single-letter methods c, j and h. These names are unclear, unreadable to maintainers, and tie the adapters to a package that should not be part of the build. The adapters should compile against Moshi's own public API, read like ordinary generated Moshi code, and keep exactly the same parsing and serialisation behaviour for chargePoints.

At present this adapter builds its list adapter through GenericTypes.newParameterizedType, raises null and missing-key errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and writes through a zo5 writer by calling c(), j("chargePoints") and h(). From how they are used, these most likely correspond to Moshi's Types, Util and JsonWriter, and c, j and h to beginObject, name and endObject. They are in the same relative positions as in the other generated adapters I'm updating, and the argument lists match Moshi's signatures exactly. So the fix is a straight rename onto com.squareup.moshi.Types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. I'm not wrapping the old names behind a shim or keeping aliases, because the goal is that nothing refers to the `unnamed` package any more.

The behaviour must not move. An explicit JSON null for chargePoints still throws unexpectedNull, an empty array still gives an empty list, a missing key still throws missingProperty instead of defaulting, unknown names are still skipped, and toJson still rejects a null value with the same NullPointerException message. The toJson override signature has to take com.squareup.moshi.JsonWriter so it really overrides JsonAdapter.toJson. Util is in Moshi's internal package, which generated code normally uses, so that is acceptable here.

The same substitution has to land in EVChargeLocationJsonAdapter, EnergyServiceResponseJsonAdapter, the evtestdrive ChargePointsResponseJsonAdapter and any other adapter still importing from `unnamed`. I still need to search the project for that package before dropping it. A test should round-trip a ChargePointsResponse through Moshi, checking that the output is a single object keyed "chargePoints". It should also check that null and absent chargePoints each raise JsonDataException while an empty array parses.